The degree-label code in PersonCardFragment binds the result of ToolsUtils.getDictName to a single-use local before passing it to college.setText. These throwaway variables clutter the branches. The goal is tidier code that renders the college line exactly as it does now.

In the card's college binding, each branch with a nonzero model.degree stores ToolsUtils.getDictName(model.degree) in a local str1 and uses it once. One branch sets "profession·degree name"; the other sets the degree name alone. The variable adds nothing, so I'll pass the call straight into college.setText. The same single-use-local pattern appears in the adapters and fragments changing alongside this, so the file follows that style. I'm not extracting a helper for the two branches, because they build different strings and a helper would hide the difference for almost no gain.

The result is the same. getDictName still runs once per branch, in the same order, and the concatenation is unchanged. The visibility handling for degree == 0 is left alone, so VISIBLE with profession only and GONE otherwise still hold. A test can pin the college text for each combination of profession present or absent and degree zero or nonzero.